The "add a credit card" flow uses the request code 330 as a bare number. That number is written separately at every place that launches the card screens and at every place that handles their result: the bono purchase activity, the ticket view, discount vouchers and complaints. If one copy drifts, retries after adding a card stop firing without any error. Launchers and receivers should share one named value, so this handoff cannot silently break.

Today both startForResult overloads in NewCreditCardActivity and NewCreditCardWebViewActivity call startActivityForResult with the literal 330. Each caller then checks requestCode == 330 in onActivityResult. In Activity_BonoDetailsBuyable, that check pairs with RESULT_OK and re-invokes tryToBuyBonoForVehicles using the stored mVehicles and mDate. Nothing ties the launching side to the receiving side except the repeated number. The comments also cite "330", so they would go stale if the value changed.

I'll define one shared REQ_CODE_NEW_CARD in StaticResources and import it everywhere the 330 appears. I prefer that to a constant owned by NewCreditCardActivity. Two different launcher classes use the same code, and the callers already lean on the utils package, so a neutral shared home fits better. The value itself must stay 330 so nothing behaves differently. The code 200 in the discount and complaints handlers belongs to a different flow, and I leave it alone. I'll reword the comments to name the constant.

Before finishing, I still need to search the project for any other 330 literal tied to this flow. A test should pin down that the launchers' request code equals the one the handlers check. It should also confirm that RESULT_OK for that code still triggers the bono purchase retry.